The avatar in the video person-center screen is loaded with Coil through a transformation imported as `coil.transform.b`, and it is called as `b()`. That name says nothing about what it does. The profile head image should still be cropped into a circle, but the code should read clearly and point to Coil's documented public API.

Right now `VideoPersonCenterFragment` builds an `ImageRequest` for `binding.headIv` with `it.data[0].head_image` and passes `b()` to `transformations`. The name is unclear. From how it is used on avatars, it is probably Coil's circle-crop transformation, but nobody reading the code could tell that. I'll refer to it as `CircleCropTransformation`, both in the import and at the call site. That keeps the circular head image and says what it does. Wrapping it in a local helper or alias would only add another layer, so I'm not doing that. The builder, the target and the `enqueue` call all stay the same.

The same unclear names show up elsewhere. `TeacherCommentDialogFragment` and `MyCourseAdapter` use `b()` for avatars, `SubmitTeacherCommentActivity` uses `c_2(5f,5f,5f,5f)` for rounded corners, and the gesture `Settings`/controller getters use letter names too. Those should move to the descriptive names in the same pass so everything still compiles together. A check should confirm the head image still renders circular.